When a link is copied twice in quick succession, the clipboard service stacks a second floating banner on top of the first. Only the newer banner is cleaned up later, so the older one can stay on screen. Stopping the service also leaves its clipboard listener registered. A new copy should replace the banner so only one is ever visible, and stopping the service should stop it reacting to the clipboard.

Right now onCreate registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager, and nothing ever removes it. After onDestroy, the system clipboard still holds a reference to the dead service's listener, and that listener can keep firing. In initHeadLayer, the delayed Runnable on the main-thread Handler builds a new FloatingLinkDetection and overwrites the floatingLinkDetection field. A second copy therefore adds a second overlay. destroyHeadLayer only ever sees the latest one, so the first banner is orphaned.

To fix the listener, I keep it in a field, onPrimaryClipChangedListener, and call removePrimaryClipChangedListener on it in onDestroy before destroyHeadLayer. To fix the duplicate banner, the Runnable calls destroyHeadLayer() before creating the new FloatingLinkDetection. I could check whether a layer already exists and skip creating a new one, but then the banner would keep the old link. Replacing it shows the latest copy. This relies on destroyHeadLayer coping with a null field and with a layer that was already dismissed by close or timeout, so that needs a look. The stale comments also need updating.

The test should copy a second link shortly after the first, idle the looper, and assert that the window manager holds exactly one view. A sibling test that copied the same multi-item link as this one now copies a different URL, probably so the two tests don't interfere. The test also checks that the banner's window is FLAG_NOT_FOCUSABLE, so keys and focus stay with the app underneath.